The navigation screen classes import FragmentScreen and FragmentFactory under cryptic aliases like c_2 and n_2. Anyone reading a screen has to scroll up to work out what the supertype and the createFragment parameter really are. The screens should use the real type names, with no change in behaviour, so the code is readable and consistent across files.

UpdateAppScreen implements Cicerone's FragmentScreen through an alias, c_2, and takes androidx FragmentFactory as n_2 in createFragment. The aliases do nothing. There is no name clash in this file, since neither simple name is imported twice. They only hide the types. The same aliasing appears in other screen classes, and c_2 does not even mean the same thing everywhere: in one file it stands for InsetterDsl. So a reader cannot trust an alias across files. I'll drop both aliases here, import the types by their real names, and use FragmentScreen as the supertype and FragmentFactory for the createFragment parameter.

This is a pure rename at the import level. The screenKey fallback (the SHA-512 digest of UpdateAppFragment's simple name) and the reflective fragment creation stay as they are. Before fixing the sibling screen files the same way, I should check that no other import in each one takes the same simple names. Compiling is the real check. No test beyond the existing ones should need to change.